When the app is launched by hand in the Robolectric harness, movies do not play the way they do in the test suite. The video decoder's input buffers are too small for a key frame, and audio runs with no pacing. The launcher should get the same media behaviour as the tests, so manual runs show real playback.

Right now `Start` configures external storage and grants WRITE_EXTERNAL_STORAGE, then launches PlayPgmxActivity. It leaves Robolectric's media shadows at their defaults. Per the doc comment I am writing for AppTestBase, the stock decoder's 512-byte input buffers cannot hold a key frame. The stock AudioTrack also accepts data at once, so nothing paces the movie's clock. The tests will register an AVC decoder with larger buffers and an audio listener that sleeps for each 1024-sample AAC frame at the track's sample rate. I plan to keep that in a static `AppTestBase.setUpMedia()` so `Start` can call it right after granting the permission and before building the intent. That way it is in place before any codec or AudioTrack is created. Copying the setup into `Start` would let the two drift apart.

I am also dropping `@GraphicsMode(NATIVE)` and its import from `Start`. I think it is not needed for the launch, but I should check that drawing still looks right without it. A test should check that a launched movie's shown time advances at roughly real-time pace.